The news detail screen still calls shared helpers under names that no longer describe what they do. `startLocationClient` in fact builds the object exposed to page scripts as HTMLOUT. `isAccessibilityEnabled` decides whether a plain-text copy replaces the web view. `execute` issues a GET. The shared code is being renamed so those names say what they do, and this screen must follow so the project keeps building and stays readable.

Today `NewsDetailFragment` does four things through old names. It registers `startLocationClient()` as the HTMLOUT JavaScript interface. It builds the detail query from `news.getPoiNames()`, adding one "&name=" term per id. If the query is non-empty it sends the request with `detailRequest.execute(...)`. In `showDescription` it shows the lowercase plain-text replacement when `AccessibilityUtils.isAccessibilityEnabled` is true. The other detail fragments share the same web view setup. `MapPoiDetailFragment` already spells the interface factory differently, as `createJavascriptInterface`. So the same idea appears under two names, and one of them suggests location tracking.

I am moving every caller to one set of names at the same time rather than keeping deprecated aliases, because aliases would leave both spellings in use. Here that means `createJavaScriptInterface()`, the news entity's `getNames()`, `ApiRequest.get`, and `AccessibilityUtils.isScreenReaderActive`. The HTMLOUT name, the query format, the empty-query guard and the `onStart` loading indicator all stay the same.

The point I still need to check is whether `isScreenReaderActive` has exactly the old meaning. If it is narrower, for example true only when a spoken-feedback service is on, then users with other accessibility services would see the web view instead of the text copy. A test should pin that down. It should also check that the query contains one name term per id, and that no request is made when there are no names.